On analytics events, the field holding an EventSource value is called "priority", and so are the builder setter and the event getter. The value actually says where an event comes from (CLIENT or SERVER), and it decides whether the normalized event name is added to the properties. The misleading name invites misuse. The field should be called "source" throughout, so that the public API reads setSource and getSource.

AnalyticsEvent stores an EventSource in a field named priority. It takes it as a constructor parameter of the same name and exposes it through getPriority(). The only logic that reads it is the property-building step. There, the normalized event name is added when it is non-empty and either debug is set or the value equals EventSource.CLIENT. Nothing in that check treats the value as a ranking. It is purely the event's origin, so the name is wrong, not the behavior. I'll rename the field, the constructor parameter, the getter (to getSource) and the condition to "source". The alternative would be to keep getPriority as a deprecated alias, but that would keep the confusing name alive. Since the API is small, a clean rename is better.

Behavior must stay identical: same constructor argument order, same CLIENT/debug condition. The builder has to change in step. Its field and setter become source and setSource, and build() passes the renamed field in the same position. EventRecordsTest calls setPriority with CLIENT and SERVER, so it needs updating. Other callers of setPriority or getPriority probably exist elsewhere and need a look. The test should still pin down that a CLIENT source adds the normalized name, that a SERVER source without debug gives only one property, and that debug adds the name regardless of source.